On the interests profile screen, a tag the user adds or deletes can vanish from the shown list, or reappear, when a tag-list load is still finishing. That load's older list overwrites the user's change. Each add or delete should stay shown once it is done.

Today, adding a tag cancels any earlier unfinished add through addTagJob, and deleting cancels an earlier delete through delTagJob. Neither waits for getTagsJob, which probably loads the current list from the server. If that load is still in flight when the user adds or removes a tag, its result can land after the add's or delete's emission. The list it carries predates the change, so the screen falls back to the old tags. Cancelling getTagsJob would lose a load that may be needed. Joining it at the start of each add and delete coroutine instead makes the stale list land first, and the user's change then applies on top of it. Joining a job that is null or already finished returns at once, so the usual path is not slowed.

The load itself is untouched, so if it is started again after an add begins, that case probably still needs a look. Neither the error path nor the cancel-previous behaviour changes. The UI test should add several tags in a row. After each one, it should wait for the server to have the tag and for all viewModelScope children to go idle, then assert that the chips still equal every pick so far. It should then remove the tags one by one and check that none comes back.